The Order time helpers have misleading names. getSecondsSinceCreatedUntilMaxEta and getMaxOrderEtaSeconds both return milliseconds, and formatDate formats a duration, not a date. Callers have to lean on doc comments to avoid unit mistakes. Rename them so the names state the unit and the meaning.

In Order, getSecondsSinceCreatedUntilMaxEta returns maxOrderEta minus the created time in milliseconds, or 0 when maxOrderEta is empty or unparseable. getMaxOrderEtaSeconds returns the milliseconds left until maxOrderEta, which go negative once it has passed. formatDate takes a millisecond duration and renders it as mm:ss or hh:mm:ss. The Javadoc currently has to warn that these values are milliseconds and that the argument is a duration. I could keep the names and add more comments, but a name that states the wrong unit misleads every caller.

I am renaming them to getMillisFromCreatedToMaxEta, getMillisUntilMaxEta and formatDuration. The parameter and local become millis and millisToMaxEta, and the Javadoc warnings about units go away. Behaviour stays the same. The callers in NewOrderActivity and OrderDisplayWidget need updating, along with the widget's threshold comment. The OrderDAOTest assertion that expects 30 * 60 * 1000 from the renamed getter checks that the value really is milliseconds.